When a passenger replies to a journey that rides on a driver's regular (recurring) ad and then continues by tram, the reply flow does not let her choose which day she rides. The booking does not reflect a chosen day. The flow should show the ad's weekly calendar and let her tick a day the driver runs at his hour. The ride booked on the server should land on the day she ticked, at the driver's hour. Without this, recurring driver ads can't be booked on a day the passenger actually needs.

The instrumented test for this path, i4_repliesToAJourneyOfADriversAdThenTheTram, creates Lucas's ad as a ONEWAY trip on 5 January 2099 at 07:40. It steps through the reply screens straight to the price screen, then checks that Camille's userjourneys contain "2099-01-05 07:40:00". That only covers the single-date case. It never reaches the calendar step a regular ad needs. So I am switching the ad to triptype=REGULAR and passing a calendar parameter for all seven days. Each day reads its number followed by ";07:40;07:50;;", joined with "|" and URL-encoded. The reply flow should then show calendarSelectionRegular before the price.

In the test, I wait for that calendar view to be shown. Then I look for a checkbox labelled "07:40" using the existing checkBox helper. If the current week has no slot left, I press calendar_arrowright and look again. That is why the comment says "a week on". I walk up from the box's parent until a row holds a dayText, and keep its last two characters (e.g. "Tue 15" gives "15"). Then I tick the box and press next. Reading the day from the UI works better than computing a date in the test. The date depends on when the test runs and on which days the app still offers, and hardcoding 2099-01-05 would no longer match.

The final assertion becomes "-$day 07:40:00". That pins the booked day to the ticked one and the hour to the driver's. The month isn't checked, which keeps it robust across month boundaries. The app side probably needs to pass the chosen calendar day through to the booking request, and the backend stub has to accept the REGULAR calendar format. Both still need a look.